When a menu's background or item images fail to load, the menu canvas still reports itself ready and draws a menu that is broken. It should stay not-ready in that case, so the screen shows its error text instead of a menu with missing images.

Right now the loader thread catches any exception while loading the images and sets ready to false. Then, outside the try, it draws backgroundImage into frameGraphics, sets ready to true and calls redraw(). So a failed load is overwritten straight away. The draw can also fail on a null image, and nothing catches that. The fix is to move the background draw and the ready flag inside the try, after the item loop, so ready is true only when every step succeeded. loading is still cleared in every case, so waiters are released.

I can't call redraw() in the failure case, because it probably composes the menu from the images that failed to load. Instead I'll call repaint(), so paint shows the error text. I'll add a test that builds a MenuCanvas with a missing background, waits until loading is false, and checks that ready is false.